Reordering a channel playlist by dragging a file misbehaves. The playlist service answers a file change (SETFILE, and ADDFILE as well) with the playlist version at the top and the changed file nested under "file". The app reads the file's id, name and order from the top level, so after a drag the moved file comes back without its id or new order. Adding or removing a file also sends a playlist version that the service does not take. A drag should leave the playlist in the new order with correct numbers, and adding a library file should send only the file's id.

Today FileSetCallback.handleResponse parses the whole response as the file. It fills a RecordingItem from that object's id, name, duration and order, and it reads the playlist version from the same object. With the service's real answer shape, where the file sits under "file" and "version" sits beside it, the version is still found, but id, name and order all come back empty or zero. The item handed to the callback after a reorder therefore carries no identity and an order of zero, and the playlist screen works from that broken item.

The fix is to keep the top-level object as the answer. I read "version" from it into controller.version, falling back to the current value, and take the file from the "file" key. When "file" is missing I use an empty object rather than failing, so an answer without a file still updates the version and still reaches onSuccess, just as today when fields are absent. I considered falling back to top-level fields when "file" is missing. That would keep two shapes alive, and since both SETFILE and ADDFILE answer with the nested shape, I would rather read one shape in one place. The header comment on the callback should then describe that shape for both commands.

On the sending side, CloudStreamController puts a "version" parameter on ADDFILE and on RMFILE. The service does not take a version for these, so both requests should carry only the file id. Other commands that send the version are left as they are. I should still check whether any other caller relies on the version travelling with these two requests. I expect none.

For edge cases, the ADDFILE answer may arrive without a version. optLong with the current version as the default covers that. In a listing, a file that has no duration still parses, because optInt gives zero. The order is read as a long, which matches how RecordingItem.order is compared elsewhere, though I have not looked at every comparison.

The test belongs in the existing ChannelScreenTest playlist scenario. The LISTFILES answer needs two files with orders 1 and 2, so the playlist holds two rows. I then drag the first row below the second on the DynamicListView: a long click on row zero, a move to just below the second row's top, then a release. This should send a SETFILE command, and the test answers it with the nested shape, giving f1 order 2 and version 3. After the looper idles, the playlist should read intro.mp4 with order 1 and beach.mp4 with order 2. That pins the reading of "file" as well as the reordering of the rows. The test needs imports for MotionEvent and DynamicListView.

Next, the test opens the media library from the add menu item, answers the FILES LIST call with one file, and taps that row's select button. The ADDFILE command sent to playlistsrv should end with the id parameter alone, proving no version rides along. Since the request ids in these commands change from run to run, a small helper that returns the last engine call to playlistsrv starting with given words lets the test take the request id from the fifth field and reply to the right request.